The base class for pull-to-refresh list screens calls the list and refresh proxies through unclear single-letter methods such as `a_()`, `d()`, `k()`, `z()` and `b_()`. Its list-view proxy takes only the data type, and it picks a paging helper per key type through separate factory calls. The pull-to-refresh library now exposes descriptive method names and a list proxy typed by both key and data, so this activity needs to build and run against it. Screens built on it should keep their behaviour: loading, refreshing, paging, item clicks, failure handling and clearing.

Today `BaseAbsListActivity` drives two proxies. `listProxy` is set up inside `createProxy` during `super.onCreate`. `refreshProxy` is the pull-to-refresh proxy the subclass builds. Every call goes through names that say nothing: `a_()` right after `super.onCreate`, `c()` in `onDestroy`, `d()` to reach the adapter, `e()` to reload, overloaded `a(...)` for lists and pages, and `k()`, `z()`, `b_()` on the refresh proxy. In `createProxy`, a ListView gets `PullToRefreshListViewProxy<D>` with `PullProxyFactory.<D>a()` for `Long` keys or `<D>b()` for `String` keys. A GridView gets the plain `PullToRefreshAbsListViewProxy`, built from a `PullToRefreshGridView` cast and `PullProxyFactory.a(keyType)`. Any other key type still leaves the proxy null.

The proxy classes now have readable members. `PullToRefreshAbsListViewProxy` offers `setPageData`, `setItems`, `getAdapter`, `reset`, `onLoadComplete` and `setOnItemClickListener`. It inherits `refresh`, `onRefreshComplete` and `setPullableView` from `PullToRefreshProxy`. Its constructor takes a `PullToRefreshAdapterViewBase<V>` and a `Pageable<K>`. `BasePullRefreshActivity` is moving to the same names, so this subclass must follow or it will not build. I map each call by meaning, not by its letter. Adapter access becomes `getAdapter()`. Lists go to `setItems`, pages to `setPageData`. Refresh and reload become `refresh()`. A failed load ends with `onRefreshComplete()`, and so does teardown in `onDestroy`, before `super.onDestroy`. The first call after `super.onCreate` becomes `reset()`.

For paging helpers I call `PullProxyFactory.createPageable(keyType)` in all three branches instead of keeping one factory method per key type. The fragment base already calls it with a key class, so the choice between Long and String lives in one place. I still need to check that its return type fits `Pageable<K>` here without a cast. The fragment casts the result, so I may need one too. `PullToRefreshListViewProxy` becomes `<K, D>`, matching its parent. The grid branch casts to `PullToRefreshAdapterViewBase<V>` because that is the type the constructor takes, and a `PullToRefreshGridView` cast no longer fits it.

Some mappings change behaviour and need care. `clearItems` used to clear only the adapter through `d().c()`. Now it calls `reset()`, which also sets the next key back to `pageable.emptyValue()` and sets `hasMore` to true. A screen that clears its list will therefore page from the start, and I should check whether any subclass relies on the old paging state surviving a clear. `showLoading` now calls `refresh()`, so I need to confirm no caller invokes it from inside a load where a second refresh would loop. In `setPageData`, a page that does not come from a pull-up replaces the items, so `onPageLoaded` after a pull-down still starts a fresh list.

The item-click guard stays in place. Positions below zero are headers and are dropped. Positions at or past the adapter count are footers and are dropped too. Null items are skipped. It now reads through `getAdapter()`, which returns the same adapter the proxy was built with. Subclasses and other callers of the old letter names, across the project, still need a look.

Tests should cover these cases. A ListView screen with `Long` keys and one with `String` keys each get a proxy with the pullable view and item-click listener attached. A GridView screen gets the plain proxy with no click listener. `onPageLoaded` replaces items after a pull-down and appends after a pull-up. `onListLoaded` replaces the data. `onLoadFailed` ends the refreshing state. `clearItems` leaves the adapter empty and paging back at its first page. Clicks on header or footer positions never reach `onItemSelected`.